The in-app web screen currently lets an https page pull in plain http resources. We want https pages shown there to stop loading any http content, so that everything on them arrives over the same encrypted connection as the page itself.

In WebActivity, the mixedContentMode setting runs only when Build.VERSION.SDK_INT is 21 or higher. Inside that branch it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is meant to let https pages load http resources. That is the behaviour we now want to reverse. The fix is to swap in MIXED_CONTENT_NEVER_ALLOW, keep the API guard, and rewrite the comment so it describes the new intent. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its rules depend on the WebView version and still let some http content through. NEVER_ALLOW gives a clear, fixed rule.

Below API 21 the branch is skipped, so this change does nothing there. The pages this activity opens still need a look for http images or scripts that would now fail to load. The agreement content comes in through loadDataWithBaseURL and is probably unaffected. WebActivityTest should open the agreement screen and assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, next to the existing title and content checks.